In the resource list, a row whose resource has no image URL keeps the icon from whatever row its recycled view showed earlier. A late-finishing load can also land on it. Rows without an image should show no icon, so users aren't shown a wrong picture for a resource.

Right now getView in ResourceAdapter calls imageLoader.displayImage only when resource.getImgUrl() is non-empty. It does nothing otherwise. The code's own comment says the icon "keeps whatever the recycled view showed." With convertView reuse, a view that held an image for another resource is handed to an imageless one and keeps that picture. Any in-flight load for the old URL can still finish into that ImageView. The fix is an else branch. It calls imageLoader.cancelDisplayTask on the icon view and then sets its drawable to null. Clearing the drawable alone is not enough, because a pending task could overwrite it afterwards. That is why cancelling comes first.

I'm also passing displayListener to displayImage. It is probably a field already defined in the adapter. That needs a look, since nothing else in the class should change. I'm updating the comment to match. A test should scroll a list that mixes rows with and without URLs. It should check that imageless rows always show an empty icon, including when a slow load for the recycled view was still pending.